Resizing a canvas in inches at 150 or 300 PPI goes wrong. The inch unit is not recognised, so the inch size limits are not applied and the saved size is labelled in millimetres. Inch values are converted to pixels as if they were millimetres, and fractional inches are cut off. Separately, resizing while the back cover is being edited overwrites the front layers. I want inch sizes limited, converted and saved as inches, and back-cover edits saved to the back cover. As it stands, the inch option and back-cover resizing give wrong posters.

The current code decides whether the user is working in inches by checking whether `R.string.text_unit_inch` equals the trimmed text of `binding.tvUnit`. That check is used in three places: the range check for `rb150`, the range check for `rb300`, and the building of `_size`. The label's text evidently does not match the resource string exactly, so the equality is false and every inch path falls through. The range checks then skip the inch limits (0.8 to 80 at 150, 0.4 to 40 at 300), and `_size` never gets the "in" suffix. I'll switch these checks to test whether the resource string contains the label text, which holds for the label as actually displayed. One edge case is an empty label: `contains("")` is always true, so it would count as inches. That is probably harmless because a unit is always shown, but it is worth checking. The millimetre test still uses plain `equals` against `text_unit_mm`, and I'm leaving it alone.

In the save step, when `_dpi` is 150 or 300, the code computes `newWidth` and `newHeight` as `_x*_dpi/25.4`, which is a millimetre conversion. It does this no matter which unit was chosen. `_x` and `_y` are also already truncated to whole numbers, so an 8.5-inch width would become 8 and then be divided by 25.4. That is wrong in two ways. I'll compute the inch flag once, with the same contains test. For inches I'll use the untruncated `f_w` and `f_h` multiplied by `_dpi`. Millimetres keep the existing conversion. I'm not reusing `_x` for inches, because truncating an inch value loses a large part of the size, and small sizes near the lower limit would collapse to zero.

The stored size string has the same problem. At 72 it is written in px, and otherwise always as `(int)_x*(int)_y` with "mm". I'll add an inch branch that writes `f_w*f_h` with "in", so the saved entity agrees with `_size` and keeps the fraction. The 72 case stays first, so pixel sizes are unchanged.

The last problem is unrelated to units. After the coordinates are rescaled, the code always calls `posterEntity.setLayers(layers)`. When `hasBackCover` and `isCoverBack` are both true, the layers being edited belong to the back cover, so this replaces the front cover's layers. Those layers should go to `setLayers_1`. I'll branch on both flags. Whether `layers` was read from the back-cover list earlier in this method still needs a look, so that reading and writing use the same list.

A test should pin down several things. At 300 PPI with the inch unit, 8.5 by 11 should give 2550 by 3300 pixels, and the stored size should be "8.5*11.0in". At 300 PPI with millimetres, 210 should still give 2480 pixels, with an "mm" size. Inch values outside the range limits should trigger the tip. Resizing on the back cover should change only `layers_1` and leave the front layers as they were. Resizing the front of a poster that has a back cover should still write `layers`.